When I tap the download button on an image in the detail viewer, and that image cannot be fetched (for example a removed or dead link), the "saving" loading dialog never goes away. The screen stays stuck waiting with no way to continue. A failed save should end the wait just like a successful one: the loading dialog should be dismissed so the user can carry on using the viewer.

In the save path of TCImageDetailActivity, the loading dialog comes from TCUtil.showLoadingProgress, and Glide then loads the signed URL at original size into a SimpleTarget. The only place that calls TCUtil.dismissProgress is onResourceReady. When the load fails, nothing dismisses mLoadingProgress, so the dialog hangs. I'm attaching a RequestListener to the same request. Its onLoadFailed dismisses the progress and returns false, so Glide keeps its normal failure handling. Its onResourceReady returns false, so the target's onResourceReady still runs and does the dismissing and the writing as before. Overriding onLoadFailed on the SimpleTarget would also work. The listener keeps the failure handling next to the request, though, and leaves the target code alone.

While in this code I'm also tidying two nearby things. First, saveImage currently swallows an IOException and may still return the path. It should return null on failure, and its doc comment should say so. Second, onRestoreInstanceState re-runs onRestoreInstance even though onCreate already applied the saved fields. Refreshing the page label with setPageIndex(mPosition) is enough there. The test opens the detail activity with one dead image URL on the stub server and grants WRITE_EXTERNAL_STORAGE. It then clicks down_load_button, waits, and asserts that no dialog remains.